The shared test helpers are scattered across unrelated test classes. The helper that fetches a named popup field from a screen and waits until it shows lives in SearchTest. WeekMenuTest, GoodsCollectionTest and SearchTest itself all depend on it, so WeekMenuTest imports a popup utility from a class about searching. The pull-to-refresh gesture likewise sits in HomeTest while other suites use it. I want the popup lookup to come from the common helper class next to `row` and `tap`, with the same behaviour, so each test class imports general utilities from one obvious place.

Today WeekMenuTest calls SearchTest.popupShowing three times. It uses it for the set-menu details popup ("goodsMenuPW") on the screen and for the cart popup ("weekMenuShoppingCarPW"). It also uses it for the nested details popup opened from inside that cart popup, where the lookup target is the WeekMenuShoppingCarPW instance rather than the screen. popupShowing reads a declared field by name via reflection, makes it accessible, casts it to BasePopupWindow, and idles with TestApp.idleUntil until isShowing is true. A reflection failure becomes an AssertionError. It takes an Object, which is what lets the nested case work.

Since popupShowing is going away from SearchTest, every caller has to move in the same pass or compilation breaks. I am pointing WeekMenuTest at MainActivityTest.popup, which already supplies `row` and `tap` to this file. GoodsCollectionTest and SearchTest's own call sites switch to it as well. I could keep a forwarding stub in SearchTest, but that would leave the misleading import path in place, and the point is one home for general helpers. The replacement probably still needs a look to confirm it keeps the same contract. It must accept any object, not only an Activity, so that `popup(cartPw, "goodsMenuPW")` still resolves the field on the popup class. It must also still wait for isShowing before returning. The cast to WeekMenuShoppingCarPW in the cart test relies on it returning the actual field instance.

In the same pass, HomeTest's pull gesture moves to CartTest and ClassificationTest calls CartTest.pull. That leaves HomeTest's now-unused imports to drop. None of these tests should change behaviour. The rows they wait for stay the same: "土豆 500g ×1", "五花肉 500g ×1", and "土豆烧肉" with a count of "2". The close tap on iv_close stays too. So the existing assertions are what pin it down. If popup stopped waiting for the window to show, the row lookups would likely fail right away, which is the signal I'd watch for.